Several days in the Gujarati calendar show a tithi that contradicts the Gujarati date printed next to it. One Phagan day gives the wrong vad tithi for Phagan 27. The day after Jeth 30 still says Jeth vad 1 instead of Ashadh sud 1. The first days of Posh are numbered 9 to 13 instead of 1 to 5. Aso 1 is labelled as an adhik month. Some Ashadh tithis run the paksha word into the tithi name. Users reading a single day get contradictory information, so each entry's tithi and date should name the same lunar day.

The calendar class is a hand-written table. For each month a switch on the day sets Tithi, Rashi, Naxatra and GujDate. Tithi is built from a month-and-paksha prefix plus one of the ntithi names, and GujDate is a literal string. Nothing ties the two together, so a mistake in one is never caught by the other. The flawed entries are copy-and-paste slips: a wrong ntithi index, a month name carried past the month boundary, or a date number copied from another row.

The rule I check each entry against is simple. In a Gujarati date, days 1 to 15 are sud with the same number, and days 16 to 30 are vad with the number minus 15. Phagan 27 should therefore be vad 12, but case 8 builds the Tithi from ntithi3. I change it to ntithi12. The Jeth month ends at case 21 with "જેઠ ૩૦, ૨૦૭૬". Case 22 still reads "જેઠ વદ" with ntithi1 and "જેઠ ૧". Case 23 already begins "અષાઢ સુદ" with ntithi2, so case 22 has to be Ashadh sud 1 and Ashadh 1. In the Posh block, cases 27 to 31 already use ntithi1 to ntithi5 with the sud prefix, but their GujDate values run 9 to 13. Those become 1 to 5. Aso case 17 builds its Tithi as "આસો સુદ" with ntithi1 but dates itself "અધિક આસો ૧". The neighbouring rows are plain Aso, so I drop "અધિક". I also remove the stray leading space in "આસો ૧૨" so it lines up with the other Aso dates.

I fix the data in place rather than deriving GujDate from the tithi index. Deriving it is tempting, since the date is computable from paksha and tithi number. But the table carries month names, adhik months and year numbers that would all need modelling. It also has deliberate tithi repeats and skips that a formula would flatten. That is a bigger rewrite than the bug calls for. Correcting the literals keeps every other row byte-for-byte the same.

The spacing changes are cosmetic but visible. In the Ashadh block, cases 3, 4, 17, 18 and 19 concatenate "અષાઢ સુદ" or "અષાઢ વદ" directly onto the tithi name. Other rows in that block already write the prefix with a trailing space. I add the space to those five so the displayed text reads as two words like its neighbours. I leave Rashi and Naxatra alone in every row I touch, because their values are not part of this inconsistency.

One edge case is month boundaries. Any row right after a 30th is where a month name is most likely to have been carried forward, so I scan those transitions as well as the ones I fix. The leading space on " ફાગણ ૨૭, ૨૦૭૭" stays as it is. Whatever displays GujDate probably trims or tolerates it, and changing it is outside this fix.

The test should go through the public path, constructing the calendar for a day and reading getData(). It should check index 2 for the tithi and index 5 for the date on three days: the Phagan vad day, the Jeth-to-Ashadh boundary day, and the first Posh day. It compares exact strings, so a wrong ntithi index, a leftover month name or a wrong date number each fail it. The constructor arguments need care because the month argument looks zero-based. That is worth confirming before I pick the dates.